Online check-in treats the same flight number on different days as one plane. Once a passenger takes seat 1C on tomorrow's MU5101, the seat map for today's MU5101 also shows 1C as taken, and nobody on today's flight can choose it. Seat availability and check-in should be tracked per flight on its own date, so a seat taken on one day's departure stays open on every other day.

The existing check-in test books 陈强 on a MU5101 order, checks in, takes 1C and sees it on the record and cancel screens. Orders name flights by an id that carries the date, in the form date_MU5101_Y, but the seat lookup in check-in probably keys occupied seats only on the flight number. That would explain why a second departure of MU5101 inherits the first one's taken seats. The fix I want is to carry the departure date, or the full dated flight id, wherever taken seats are stored and queried: when building the seat map for the select-seat screen, when confirming a seat, and probably when cancelling, so that freeing a seat only touches its own departure. Filtering after the fact on the client would hide the clash but still let two check-ins collide on the server, so the key itself has to change.

For the test I extend the same scenario. After 陈强's check-in I create an order for 赵敏 on today's MU5101, check her in by name and phone, and assert that the seat screen lists 1C as free (it renders as "|1C|"). She then takes 1C, confirms, and her name shows up in the check-in records. This pins down that the two dates do not share seats and that the booking path accepts the seat, not just the display.